The second registration screen treats the password inconsistently. The length check counts untrimmed text, so leading or trailing spaces can make a short password look long enough. Registration sends the trimmed value, but the automatic login afterwards and the saved password use the raw text, so a password with surrounding spaces can fail the follow-up login or be stored wrongly. The countdown timer also keeps running after the screen is closed. Trimming should apply everywhere, and the timer should stop when the screen closes.

In registerActivity2, registPwd sends the trimmed password, but the rest of the screen does not. The afterTextChanged listener sets pwValid when the raw length is above 5, so "  abc " passes even though only "abc" would be registered. After registration succeeds, the auto-login posts loginName and the untrimmed password to the login endpoint. That means any surrounding whitespace makes it send a different string from the one just registered, and the login probably fails. The success handler then calls AppSetting.savePassword with the raw text as well. I could stop trimming in registPwd instead, but the comments only note that registPwd sends the trimmed value, and trimming should apply everywhere, so I am making all three places trim to match it. The auto-login and the saved password then agree with what the server holds, and the validity check measures what is actually sent. A password of only spaces now counts as length 0 and is rejected. Spaces in the middle still count. The comments need updating to match.

Separately, the countdown timer `time` is never cancelled, so its ticks can touch views after the activity is gone. I am overriding onDestroy to call time.cancel() before super.onDestroy(). I need to check that `time` is always set by then, or this will throw. Tests should cover a padded short password being rejected, a padded valid password auto-logging in and saving the trimmed value, and the timer stopping after destroy.